Host-id gating only accepts BLE reader identifiers, so the connect decision cannot be asked for any reader that is not identified over BLE. The check should take any cardreader identifier, so every reader type can go through the same connect policy.

Right now RealHostIdController.shouldConnect takes a BleCardreaderIdentifier, and the HostIdController interface declares the same narrow parameter. The method builds a SettingsSource from the reader connector's key-value source, then combines a settings flow and a scan flow for the id with the shared hostIds set. Nothing in that setup looks BLE-specific. The only tie is the declared parameter type, which shuts out callers holding a general CardreaderIdentifier.

I'll widen the parameter to CardreaderIdentifier in both the interface and the implementation and change the import to match. I don't want a second overload or a cast at the call site, because either would keep two entry points for one policy. Widening is source-compatible for existing callers that pass the BLE type, assuming it is a subtype of CardreaderIdentifier, which I still need to confirm. I also need to check whether the scan-flow side, RealBleCardreaderScanner, or the settings lookup uses anything only the BLE identifier has. If it does, that part needs a fallback. A test should show that shouldConnect accepts a plain CardreaderIdentifier, that a BLE identifier behaves as before, and that nothing is emitted until a non-null setting has been read.